When NotificationParametersBO is sent over SOAP, the country, osversion, apilevel, device and userinstallationdate fields are declared as longs even though they hold strings. Their declared types should match their string values so the server receives and parses these parameters correctly.

In getPropertyInfo, indexes 5 through 9 (country, osversion, apilevel, device, userinstallationdate) get PropertyInfo.LONG_CLASS. An inline comment notes that these fields hold strings in this class. So the declared type and the stored value disagree, which probably makes the ksoap serializer tag them wrongly or makes the service reject or misread them. The fix is to declare STRING_CLASS for those five indexes and drop the comment, since the mismatch it describes will be gone. I am keeping the values as strings and not converting to numbers: apilevel or the installation date could be parsed to longs, but country, osversion and device are not numeric, and the class already stores them as strings.

Before relying on this, I need to confirm that getProperty and setProperty for indexes 5–9 really read and write strings, and that the server-side schema expects strings for these names. A test should serialize an instance with sample strings in all five fields and check that each element is typed as a string and that its value round-trips unchanged. It should also check that indexes outside 5–9 keep their current types.